Cached portal config and user info are reached through more than one helper: some screens use one class, others another, to read the same portal common config. We want every caller, including the home search view, to read these values through a single shared config accessor, so there is one source of truth.

Today HomeSearchView5B reads the portal common config through LocalCacheStore.getPortalCommonConfig(). It uses that config to decide whether to load the oversea tab icon. Other screens reach the same PortalCommonConfigData through PortalConfigManager.getCommonConfig(), and the login, register and invoice flows read and write user info through LocalCacheStore. Having two entry points for the same cached data invites drift, where one path is updated and the other goes stale. I am consolidating on the config class in com.syvero.hotel.config. I am not picking one of the existing helpers, probably because neither covers both user info and portal config cleanly.

Here I only swap the import and the call. I keep the getPortalCommonConfig name so the existing null checks and the async icon handling stay as they are. The class I route to must expose both getPortalCommonConfig and getCommonConfig, as well as get, save, getUserInfo and getInstance. Each of these must hand back the same cached objects the old helpers did. That still needs a check, because a null from the new path would quietly hide the oversea icon instead of failing. A test should confirm that the tab icon loads when the config carries overseaIcon and is skipped when the config is null. It should also confirm that user info saved at login is what the invoice and search-header screens read back.